The check that an unzipped entry's path stays within the destination folder exists twice, as two identical private copies in ZipManager and SpectrumMeter. We want a single shared version, so a later fix or tweak to the rule can't drift between the two places.

Right now ZipManager's unzip loop builds a target File for each entry and calls its own private isInsideFolder. That method compares canonical paths: it takes the folder's canonical path plus File.separator and tests whether the target's canonical path starts with it. It returns false on IOException. SpectrumMeter has a private method with the same body. Rather than create a new utility class, I'll relax SpectrumMeter's copy to package-private, delete ZipManager's copy and call SpectrumMeter.isInsideFolder. That only compiles if the two classes share a package, which they probably do, but I still need to confirm it. Any other callers of the ZipManager method also need a look.

The behaviour has to stay identical. The trailing separator keeps a sibling folder with a shared prefix from counting as inside. The folder itself does not count as inside. An I/O failure still means the entry is skipped, and unzip keeps logging and continuing.

A test should cover three cases:
- A normal nested entry is extracted.
- An entry that resolves above the folder is skipped.
- An entry in a prefix-sharing sibling directory is skipped.